Cloning an AppToDataPathItems still shares its item objects with the source, so when updateDiffItem and the diff pass change operation or precedence on the copy, the original's items change too. The copy needs items of its own so the source stays untouched.

The clone method builds a new AppToDataPathItems and copies the client name and useAllFlags. For the item list, though, it adds each AppToDataPathItem from itemList by reference. The comment above the loop says outright that updateDiffItem and the diff pass change operation and precedence on the source object's items too. Any caller that clones in order to compute a diff is therefore also modifying the object it meant to leave alone.

The simplest fix is to add item.clone() instead of item, which keeps the loop and the list order as they are. I still need to check that AppToDataPathItem's clone returns an AppToDataPathItem and copies operation and precedence, and whether it holds any nested mutable state that would still be shared. I will update the comment to describe the new behaviour. A test should clone an AppToDataPathItems, change operation and precedence on an item of the copy, and confirm the original item is unchanged and is not the same instance.